The helper that builds launch intents for content items passes its extras under hard-coded string keys: "INTENT_EXTRA_CONTENT" for every content type, plus "checklistId" and "title" for checklists. The receiving activities read these extras under their own keys, and nothing ties the two sides together. A typo or a rename on either side would silently drop the extra, and the screen would open without its content. The sender and the receivers should share one definition of each key, so that a mismatch fails to compile instead of failing at runtime.

ContentIntentMaker switches on content.getType() and, for each known type, creates an Intent aimed at the matching activity. The targets are VideoPlayerActivity, ComicsActivity, AudioInterviewActivity, PresentationAudioActivity, RandomAudioInterviewActivity, VideoInterviewActivity, QuizActivity, ReadingPassageActivity, ListeningActivityWithRubrics, VideoComboActivity, ClozeActivity, ChecklistActivity and MindfulnessActivity. Every branch puts the content object into the intent under the literal "INTENT_EXTRA_CONTENT". The checklist branch also adds content.getItemId() under "checklistId" and content.getTitle() under "title". The default branch and whatever follows the switch are not affected.

The trouble is that these keys are typed as strings at the call site. The receiving side probably reads them from its own constants or literals, and nothing makes the two agree. If someone renames a key in an activity, or mistypes one here, everything still compiles and getExtra quietly returns null. That surfaces as a crash or a blank screen when the content opens.

I want the keys owned by the receivers and referenced from here. Most of these activities presumably extend BaseContentActivity and pull the content out in one shared place, so the content key belongs there as INTENT_EXTRA_CONTENT. I'll use BaseContentActivity.INTENT_EXTRA_CONTENT in every branch and add the import. The checklist-only extras belong to ChecklistActivity, as INTENT_EXTRA_CHECKLIST_ID and INTENT_EXTRA_TITLE. I could have put every constant into one holder class inside ContentIntentMaker, or into AppContract. But keeping each key next to the code that reads it fits better: the sender should depend on the receiver's contract, not the other way round.

This file only compiles if those constants exist and are visible from here. I still need to check that BaseContentActivity declares a public (or package-reachable) static final INTENT_EXTRA_CONTENT. Its value must be exactly "INTENT_EXTRA_CONTENT", or any activity still reading the literal breaks. The same applies to ChecklistActivity's two keys, whose values must stay "checklistId" and "title". I also need to confirm that each activity's extra-reading code uses these constants rather than its own literals; otherwise the drift risk just moves elsewhere. Anything else in the project that launches these activities with the literal strings should switch to the constants too.

If the constant values match the old literals, behaviour does not change. The extra types stay the same: the content object goes in the same way, and the item id and title use the same getters. A risk arises only if an activity does not actually extend BaseContentActivity and reads the content under a different key. In that case, routing it through BaseContentActivity's constant is still correct, as long as the value is identical. Deep links or saved intents that carry the old string keys keep working only because the values are unchanged, which is one more reason not to rename the values themselves.

A test should build an intent for each content type and check the extras. The content extra should come back under BaseContentActivity.INTENT_EXTRA_CONTENT. The checklist intent should carry the item id and title under ChecklistActivity's keys. Pinning the constants' string values would also catch an accidental rename that breaks compatibility. An instrumented test that launches ChecklistActivity from such an intent and checks it finds its id and title would cover the reading side.